Three things in the server-driven parts of the app need fixing, and the tests should prove it. First, ad tiles that open a Play Store listing drop the tracking data: the link should carry the `referrer=vcommission` parameter and the advertising id, as web offers already carry `google_aid`. Second, the games strip on the home feed stays empty when fewer than seven games are cached. It should show whatever is cached. Third, the full games screen spins forever when the feed fails. It should stop and say "Something went wrong please try again !".

Today the ad test taps a tile once and reads the started intent straight away. For the web offer it expects a `google_aid` of all zeros. For the market tile it expects a bare `market://details?id=com.example.chatpro`. The advertising id is read off the main thread, so a tap can land before the id is known. A single tap followed by an immediate assertion would then be flaky. Instead of sleeping, I'll add a small helper that keeps clicking the tile, pulls the next started intent, and stops once either its `url` extra or its data string contains `google_aid=` with the zero id. Concatenating the two strings covers both the web case (extra set, data null) and the market case (data set, extra null). The zero id is repeated in several places, so it becomes a constant. The market expectation then grows to include `referrer=vcommission` and the `google_aid`. The code that builds that link still needs a look to confirm it appends both parameters in that order.

For the games strip, `RemoteGamesHolder` currently takes `subList(0, 7)` of the cache. With fewer than seven entries that throws. The comment says it falls through to `loadGames`, and with the server down that leaves nothing. The fix clamps the list to `Math.min(7, size)`, both on the cache path and on the response path, where a short response used to throw too. I'll extend the existing offline test. After the seven-item assertion, I'll overwrite the cache with its first three entries through `AppUtils.saveList` and start a new main activity. The strip adapter should then report three items. The server is already stopped at that point, so only the cache path is exercised, which is the one I want to pin down.

On the full games screen, `GamezopActivity`'s `onFailure` only logs. A null body is silently ignored, and the progress bar keeps spinning. I'll make `onFailure` hide the progress bar and show an indefinite Snackbar with "Something went wrong please try again !". A null body, which is what a server error gives, will be routed into `onFailure`, so both failure shapes behave the same.

The test for this screen starts with the server stopped and the network still reported as connected, so the request itself fails. It waits until the progress bar is `GONE`, then checks that the decor view's texts include the message. After that, the existing offline branch runs unchanged with no active network and still expects "No Internet Connection". The test name changes to describe both outcomes.

Edge cases worth keeping in mind: `waitFor` in the ad helper must not hang if the id never arrives, so its timeout matters. Each loop pass also consumes a started intent, which is fine because only the last one is returned. For the strip, a cache with zero games now yields an empty strip rather than a fallthrough. That still seems reasonable, but I should check that the unreadable-cache case, where `readList` gives null, still reaches `loadGames`.